Tapping the button to email the crash report passes the stack-trace file as a file:// address. On current Android that kills the crash screen instead of opening the mail chooser. The report should be attached so the chosen mail app can actually read it.

Right now CrashReportClickListener builds the mail intent with Uri.fromFile on the stack-trace path. Since Android 7, handing a file:// URI to another app through an intent throws, so the screen dies. The fix is to hand out a content URI from the app's FileProvider under the "com.garvira.media.hide.picture.image.files" authority, and to add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app can't open the stream. I probably need to check that the provider is declared in the manifest and that its paths cover the folder where the trace is written.

In CrashTest the old check compared the extra to Uri.fromFile(trace). The test should instead require a "content" scheme and resolve the URI through app().contentResolver, expecting the trace's text. It should also assert the read-grant flag. FileProvider caches path strategies in its static sCache, keyed by authority and built from the first app it served. Since each test gets a new app, resetStatics has to clear that map.